The schedule list for T2260-family robots needs to build and show schedule rows the same way as its T2270 subclass. The adapter still depends on a dialog-package logger, LogUtilxiaoyun, that the shared logging utility should replace. It also builds the repeat part of the summary line with SchedulesUtils.getRepeatString, while the T2270 adapter and the rest of the schedule code are moving to SchedulesUtils.getRepeatString2. The wanted outcome is that each row shows suction, the T218X water setting where it applies, and repeat days, matching T2270.

Today the adapter builds the second line of each row in setRepeatTvText. It joins the suction string with the repeat text from SchedulesUtils.getRepeatString. For T218X devices that support a water mop, it adds the T218X suction string in the middle. In convert it logs item.waterMode through LogUtilxiaoyun, which is imported from the x7 dialog package. That is an odd home for a logger, and the edit activity is dropping it too. EditScheduleModel is gaining waterMode, cleanMode, speedwater and the other map and water fields that this adapter and its subclasses read. So the adapter's references to those fields probably only resolve once that model work lands.

I will import com.dortevex.basiccomp.utils.LogUtil, which EditScheduleModel and the other schedule screens already use, and switch the log call to LogUtil.e. The tag and message stay the same. For the repeat text I will call SchedulesUtils.getRepeatString2 in both branches of setRepeatTvText: the plain one and the T218X water-mop one. T2270SchedulesAdapter extends this class and makes the same switch in its own override, so the two lists stay consistent. I am keeping the method calls in place rather than inlining the repeat formatting here. Formatting belongs in SchedulesUtils, and both adapters share it. I still need to check that getRepeatString2 handles a null or empty repeat array the way the rows need, because item.repeat comes straight from the model.

A test should pin down the exact row text for three cases: a non-T218X device, a T218X device with the water mop, and a T218X device without it. The last one should fall back to the plain suction-and-repeat form.